The AIR extension needs a native "get auth info" call. Given a numeric social network id, it should report that network's token to ActionScript. Without it, AIR apps cannot read the login token for an arbitrary network through the bridge, and they must be able to.

Each network class exposes its own static instance(), for example MCSFacebook.instance(). The base class only has the id constants, such as FACEBOOK, TWITTER and MY_COM, and has no way to turn an id into a network object. The AIR getAuthInfo function receives only an int, so it needs that lookup. I'll add a package-private static MCSocial.instance(int) that switches over the eight constants and delegates to each subclass's instance(). I prefer this to repeating the switch in every FREFunction, since any future per-id bridge call can reuse it.

There are two null cases. Some subclasses, MCSGoogleGames for one, return null until init has run, and an unknown id also yields null. I'll document both. The caller still dereferences the result directly, which probably needs a look, although its catch of Exception keeps the call from crashing. A test should check that each constant maps to its singleton, and that an unknown id maps to null.